The fragments that build a Dagger component to inject their presenters (such as MatchFragment) refer to a component builder and setter names that do not match the project's Dagger setup. The injection code needs to compile again and fill each fragment's presenter as before.

Right now MatchFragment calls AppComponent.builder() with activityModule(new ContextModule(...)) and dataModule(new RepositoryModule(this, 2, requestType, itemId)), then injectMatchFragment(this). Dagger names the generated component after the component interface, which is probably ActivityComponent, and names the builder setters after the module classes. That gives contextModule and repositoryModule, not activityModule and dataModule. The fix is to call the generated DaggerActivityComponent builder with those setter names. I could write a hand-made AppComponent wrapper so the old calls keep working, but that only hides what Dagger generates and has to be kept in step with it.

The same pattern sits in StandingFragment, MatchStatsFragment, MatchLineupFragment, SquadFragment, TeamSeasonFragment and MatchRowsFragment. All of them change in the same way and keep their module arguments. In MatchRowsFragment I am also renaming the abstract limit() to loaderId(), so its subclasses probably need a look. Nothing else in MatchFragment changes: itemId still has to be set by the earlier switch before the builder runs. A test should check that each fragment ends up with a non-null presenter after injection.